During a native voice-only call, the camera toggle and its caption in the call overlay stay hidden, so a user cannot turn on video partway through the call. The camera control should show during any active call, with a caption reflecting whether the local camera is on or off.

Today applyVideoCaptions hides videoColumn unless its second argument says the call is a video call. It only sets videoLabel to the camera on or off string in that same case. An audio call therefore never exposes the camera control. I want the control to appear whenever a call is active. The visibility and label logic stays as it is. What changes is what the flag means, so I rename the parameter to activeCall. That way callers are clearly expected to pass "call is active" rather than "call is video". A cheaper option would be to always show the column, but then it would show up on ringing or ended states where it makes no sense.

The callers still need a look. Wherever they compute the video flag, they now need to pass whether the call is active. The toggle handler must also work when a call starts with audio only. Tests should confirm three things. The column is visible and the caption reads the camera-off string during an active audio call. It reads the camera-on string once the local camera is turned on. The column is gone when no call is active.